CardAnimationHelper, including its Alignment enum, belongs with the UI classes rather than the model and core packages, so its home should move. Building an InAppMessageContent from parsed message data should still work, using the content's current argument names for display duration and drag-to-dismiss.

In this file, InAppMessage imports Alignment from ir.dorravo.notification.model.CardAnimationHelper. The component wiring elsewhere imports CardAnimationHelper from ui. With the helper now living in ir.dorravo.notification.ui, which is the package of the other display classes such as PopupDialogActivity and WebViewActivity, the old import here stops resolving, so it has to point at the ui package. I could leave a typealias in the old package, but that keeps two paths to one enum, so I update the import in place. The same parser builds InAppMessageContent with named arguments duration and isDraggable. It should probably use displayDuration and dragToDismissEnabled, and I need to check that InAppMessageContent really declares those parameter names. The values stay as they are: duration is null when no duration arg is present, and isDraggable is false when should_vertical_drag_dismiss is missing.

Other importers of CardAnimationHelper and Alignment, whether from the model or the inappcore package, need to move to the ui path too. The two wiring files already do this, and I should search the project for any that remain. The alignment parsing stays as it is: no alignment keeps the content's default display location, and an unknown value throws. A test should parse a message with an explicit alignment, a missing alignment, and a missing duration and drag flag. It should also confirm that an unknown alignment string still throws.